Fragment injection in AppInjector keys off the wrong type: it injects fragments that happen to be Realm instances instead of the fragments that actually want injection. Activity injection also still checks the old support-fragment injector interface. Injection should follow an explicit opt-in marker and the current dagger owner interface.

At the moment, injectActivity calls AndroidInjection.inject when the activity implements either HasSupportFragmentInjector or HasAndroidInjector. The fragment lifecycle callback, though, injects a fragment in onFragmentCreated only if it is an instance of Realm. Realm has nothing to do with dependency injection, so fragments that need their members are probably skipped and left with null fields. The activity check still carries the legacy support interface, while the new owner interfaces (ActivityProviderOwner, ActivityListener) extend HasAndroidInjector and route AndroidInjection and AndroidSupportInjection through androidInjector(). So HasAndroidInjector alone covers them.

I'll add a plain Injectable marker interface and have the callback check for it. I prefer this to checking a base-class type or probing for injector bindings, because it makes opting in explicit. Next, I still need to check which fragments require injection and have them implement Injectable. The activities that host them have to implement ActivityListener, or else AndroidSupportInjection cannot find an injector. A test should confirm that an Injectable fragment gets injected and a plain fragment is left alone.